Changing the password has two problems. The request sends the old and new password hashes as a GET query. And when the chat-side callback fails, the failure toast and the progress dialog dismissal run off the UI thread. The request should go as a POST, and the failure should show and the dialog close reliably.

In AmendPswdActivity, the password change builds params with uid, oldPassword and newPassword (both MD5-hashed) and sends them through HttpUtil.get to /User/UserChangePassword. That puts the hashes in the URL. Switching to HttpUtil.post with the same params keeps the handler unchanged. The trailing "?" on the URL probably becomes harmless, but I should check that the server endpoint accepts POST. The later onError callback shows MyToast and calls pd.dismiss() directly. Chat SDK callbacks like this one probably arrive on a background thread, so touching views there can crash or do nothing, and the dialog stays stuck.

I'll wrap both calls in runOnUiThread. Menu_Seting's logout onError gets the same treatment. A test should check that the request method is POST with the same fields, and that on error the toast appears and the dialog closes when the callback fires off the main thread.